When a tab in the pager loses its view and gets it back while the fragment is kept, the list fetches again into the rows it already holds, so every status shows up twice. The downloaded tab is one place this happens. Separately, when saving a status from the Images or Videos tab fails, the user probably still sees a success message or no clear failure. The tabs should show each status once after their view is rebuilt, and a failed save should say "Download Failed" and leave selection mode. Tests should pin down both behaviours.

In the status fragments, `onViewCreated` builds the fetcher, runs `initUi` and starts a fetch without emptying the list first. `onMediaFetched` appends to `imagesList` on the fetch's thread and only then moves to the UI thread. That thread calls `notifyItemRangeInserted(adapter.getItemCount(), size)`, which starts past the range that was just added. So a fragment that is kept while its view is destroyed and made again adds a second copy of every row. The adapter is also told about the wrong positions, and the list can change while the adapter reads it. The fix in the fragments is to clear the list in `onViewCreated`, do the `addAll` inside the UI-thread runnable, and start the insert at `getItemCount() - size`. The save task gets a `saved` flag so a failed copy can be reported as failed.

On the test side, `tab(page)` currently returns only the view of the instantiated item. I want the fragment itself so I can put it through a real detach and attach with the activity's support `FragmentManager`, using `commitNow`. That matches what a pager does when it drops a page's view. So I split out a `fragment(page)` helper and let `tab` call it. I extend the existing downloaded-tab test, page 3, where one downloaded file is already counted. After detach and attach, the fetch runs in the background, so I sleep briefly, idle the main looper, and assert that the new view holds exactly 1 row, not 2. Faking a view rebuild some other way would not run `onViewCreated` on a kept fragment, which is exactly the case that breaks.

For the failure test I need the copy to fail without mocking the file code. The simplest way is to put a plain file where the save folder would be. I create an empty `StatusSaver` file under external storage, probably the folder name the save path uses, which is worth checking. Then neither tab can write into it. For pages 0 and 1 I seed one image and one video and wait for the row. I long-click it to enter selection, tap `iv_download`, wait until that button is `GONE`, and check that the latest toast reads "Download Failed".

Both pages share one controller and one blocking file, so the loop also checks that selection mode exits cleanly on each tab, though both toasts read "Download Failed", so it cannot tell the second tab's toast from the first's.